When a user types a source velocity into the target parameters editor for a science goal, the number is lost. Afterwards the science goal still reports the old centre velocity, and the generated science target's spectral windows are not Doppler-shifted. Edits to the speed field should be written back to the target's source velocity, so that the stored velocity and the sky frequency of the generated science windows both reflect what was typed.

VelocityModel holds a ValueUnitPairModel for the speed, and that model edits whatever document it has been given. Going by the symptom, the speed it gets comes from the velocity as a copy rather than the live centre velocity. The speed model updates that copy, and nothing writes it back to the Velocity. Setting the doppler type goes through VelocityModel itself, so that probably lands, but the typed speed never reaches the target's source velocity. I'd rather not change Velocity so that it hands out its internal Speed, because other callers may rely on getting a copy. So I'll override update on the inner speedModel. It calls super.update first and then, if a document is attached, pushes that Speed back with getVelocity().setCenterVelocity. The null check covers the case where no speed has been bound yet. The cast to Speed assumes the pair model's document is always a Speed here, which holds for this field.

The test in the generator test class goes end to end. It builds a goal, wraps its first target parameters in a TargetParametersModel, sets RADIO doppler through the velocity model and types "3000" through the speed model. Then it asserts that the source velocity reads 3000 km/s. It also generates SchedBlocks and checks that the first science window's centre frequency comes out near 98.999 GHz. That pins down both the write-back and the fact that the generator picks the shifted velocity up.